Several plugin test classes each look up the ConnectivityManager from the test activity their own way: a private helper in ScanAndBindTest, inline casts in NetworkStateTest and ConnectTest. The lookup should live in one shared place so the tests stay consistent and tidy.

Right now ScanAndBindTest has a private connectivityManager() that casts activity.getSystemService(Context.CONNECTIVITY_SERVICE). NetworkStateTest repeats that cast inline in activeNetwork. ConnectTest repeats the lookup too, both in connectivity() and in one test body. PluginTest already has a protected wifiManager() doing the same job for the WiFi service. The natural place is a matching protected connectivityManager() beside it in PluginTest, which all these classes extend. I am not putting a private copy in each test. Since the name is the same, ScanAndBindTest's existing calls will just resolve to the inherited method once I delete its private one.

After that, android.content.Context is probably unused in the three test classes, so those imports go. ConnectivityManager is still needed in ScanAndBindTest and NetworkStateTest, so those imports stay. In ConnectTest I still need to check whether any other use of ConnectivityManager keeps that import alive. PluginTest needs the ConnectivityManager import. Behaviour does not change. The real check is that every existing test still compiles and passes, including ConnectTest's Shadow.extract to RecordingConnectivityManager.